When a table is reopened or switched from a history order, its state is set with the bare numbers 3 and 2, meaning "pre-printed" and "ordered". These unexplained literals make the code hard to read and easy to get wrong. They should use named table state values instead, with no change in behaviour.

In HistoryOrderHandler there are two places that attach an order to a table. Both set the start time and then call table.setState(order.isPrePrint() ? 3 : 2). The meaning of 3 and 2 comes only from a comment in ServiceSwitchTable, which does the same thing. PreordainData has the same problem: it compares the preordain state against 1 and 2. I want to swap each literal for a named constant. On Table these are STATE_PRE_PRINT and STATE_ORDER. On PreordainInfo they are STATE_CONFIRMED and STATE_FINISHED.

The constants must keep exactly the current values, so STATE_PRE_PRINT is 3 and STATE_ORDER is 2. Otherwise the stored and compared states would change. I could write a helper that derives the table state from an order. For now, though, inline constants keep the change purely cosmetic.

Other places that use raw state numbers probably need a look too. A test should check that a pre-printed order reopens with state 3 and any other order reopens with state 2, as it does today.